DataRequest2 raises its "not open" and "in progress" errors through ArrayUtil, while the surrounding code is converging on a single shared helper class for these utilities (DataBuffer, Bundle2 and JsonAnimationActor move the same way). DataRequest2 should use that same helper so the codebase has one place for throwing runtime errors. Its messages and behaviour must stay exactly as they are.

Right now DataRequest2 checks its state in isDone, the open path, submit and getStatus. When connection is null it calls ArrayUtil.throwRuntime("DataRequest not open"). When connection.isBusy() is true it calls ArrayUtil.throwRuntime("DataRequest in progress"). Each call is followed by a `throw null` so the compiler sees that the path ends. Related classes are moving their throwRuntime, charsToString, copyArrayRange, replaceAll and cast helpers onto Utils, which JsonValueList already uses for arrayLength and resizeArray. Keeping DataRequest2 on ArrayUtil would leave it on a helper that is being phased out. It would also break the build if ArrayUtil's throwRuntime goes away.

I'm only swapping the receiver of each throwRuntime call to Utils. The message text, the conditions and the trailing `throw null` all stay as they are. I won't fold the repeated checks into a private guard method. That would be a separate refactor, and the `throw null` pattern matches the other classes. I still need to confirm that Utils.throwRuntime exists with the same signature and that it really throws. A test should check that isDone and getStatus on an unopened request, and submit on a busy one, still fail with the same messages. It should also check that reopening an idle or finished connection still works.